Deleting a coupon from the coupon detail screen should reliably update the coupon list it was opened from. Right now, the detail and list screens do not clearly share one callback for this, so the list may keep showing a deleted coupon after the user goes back.

On delete, CouponDetailFragment sets the coupon's state to "2". It then checks whether the target fragment is a CouponActionListener and, if so, calls onCouponChanged. After that it pops back. CouponListFragment claims CouponActionListener, but the method it uses to drop a coupon is named removeCoupon. So the event name the detail screen sends and the one the list handles do not line up, which probably means the deletion does not reach the list.

There is already a CouponInfoListener in the fragment.coupon package, documented as the target fragment receiving the deleted coupon already marked state "2". Its single onCouponUpdated method fits this event exactly. I prefer it over reshaping CouponActionListener. It is package-private, though, so I make it public and import it into both fragments. The list fragment then implements it, and removeCoupon becomes onCouponUpdated, keeping its null guards on the coupon and the list. The same pass swaps the list fragment's paging listener for ScrollListener, with onReachedBottom in place of onLoadMore. Any other CouponActionListener implementers still need a look. If the target is null or does not implement the interface, notification is skipped and popBack still runs. A test should check that the list drops the coupon with state "2" and that the detail screen still closes.